Our serializable model classes, starting with KYCRequirement, are written against a set of app.core look-alike types (TypeDescriptor, SerialEncoder, CompositeOutput, a custom ListSerializer, the app.core Serializable annotation, and helpers such as CameraPreconditions and MiscUtils). They still mix in real kotlinx.serialization classes such as PluginGeneratedSerialDescriptor and UnknownFieldException. That mix is confusing, and these serializers cannot be used with standard kotlinx formats. Please make KYCRequirement, and its sibling model classes, real kotlinx.serialization serializers. The field order, required-field checks and toString text must stay as they are now.

KYCRequirement has three fields: id, fulfilmentsNeeded and the fulfilments list. Its nested serializer implements an app.core GeneratedSerializer. It describes itself with an app.core TypeDescriptor and writes through an app.core SerialEncoder and CompositeOutput. The list goes through an app.core ListSerializer whose constructor takes an extra 0. The same code already builds a kotlinx PluginGeneratedSerialDescriptor and throws kotlinx UnknownFieldException, so the class straddles two APIs. Anything that hands it a genuine kotlinx Encoder or Decoder cannot use it as it stands. The fix is to commit fully to kotlinx.serialization.

I could keep the app.core names and turn them into thin adapters over kotlinx. That would keep a second vocabulary alive, though, including differences in argument order and helper names such as CameraPreconditions that say nothing about serialization. I would rather point every reference at the library directly:
- Encoder, CompositeEncoder, Decoder and CompositeDecoder from the encoding package
- SerialDescriptor from descriptors
- KSerializer from the root kotlinx.serialization package, plus GeneratedSerializer, IntSerializer, StringSerializer and ArrayListSerializer from internal
- EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt for typeParametersSerializers
- the fully qualified kotlinx Serializable annotation on the class

Two call shapes need care. The kotlinx element encoders take the descriptor first, then the index, then the value. The current encodeStringElement and encodeIntElement calls pass the index first and the descriptor last, so I have to reorder them rather than just rename. ArrayListSerializer takes only the element serializer, so the trailing 0 goes. I use the same ArrayListSerializer over KYCFulfilment.KYCFulfilmentSerializer.INSTANCE in childSerializers, deserialize and serialize, so the three stay consistent. Encoding order stays at indexes 0, 1 and 2, which matches what deserialize switches on.

The required-field check in the deserializing constructor keeps its mask. If (i & 7) is not 7, it now calls PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor, followed by the existing throw null. From the Java compiler's view that call returns normally, so the throw null still has to follow it. A payload missing fulfilments still gives mask 3 and is still rejected. Unknown indexes still raise UnknownFieldException.

toString currently hands the builder, the list and ')' to MiscUtils.appendListCharAndGet. The comment says it appends the list and then closes with ')'. Appending the list directly and then ')' should give the same text, since the list renders through each KYCFulfilment's own toString. That is probably identical output, but I want a test on it.

The sibling classes need the same treatment, or KYCRequirement will reference types that no longer line up. KYCFulfilment, ProfileAttribute and PaperWallet each need their imports, descriptor and encoder types, and missing-field calls moved over. In KYCFulfilment, the status serializer should come from KYCFulfilmentStatus.Companion.serializer(). Tests should pin down four things:
- A KYCRequirement with two fulfilments survives a round trip through a real kotlinx format such as Json, with fields in order id, fulfilmentsNeeded, fulfilments.
- Input without fulfilments fails with a missing-field exception.
- An extra element index is rejected.
- toString still ends with the list followed by ')'.